Several fields in the game screen class have names that say something other than what they hold, which keeps misleading anyone reading or testing the code. The 26-byte settings array has a generic data name. The counter behind the "used traffic" message is called a cache count. The limit on how many loaded maps are remembered is called a scroll step. The flag that makes the next paint call exit the app is called a focus flag. I want each of these named for what it actually does, with the code behaving exactly as it does now.

The game screen class holds a byte array called dataBytes. It is created with 26 entries, filled with defaults, and then overwritten by the record saved under settingsKey. A shorter record only replaces the leading bytes, and a record of equal or greater length replaces the whole array. After that the array goes to applySettings. The "setting", "chatset" and "saveAutoSk" responses write into it, and the settings page reads it to colour and label its buttons. Other classes read it too: the chat manager sends indices 4 to 9, 24 and 25, and the cache entry sends everything from index 13 onward. It is plainly the settings array, and the name hides that. I'll call it settingBytes.

cacheCount is worse, because it actively misleads. Connection adds payload.length + 8 for each frame it receives and frame.length for each frame it sends. The only reader is the "flow" handler, which shifts it right by 10 and reports the result in kilobytes as traffic used this session. Nothing about it relates to a cache, so trafficBytes fits. scrollStep is set inside the cacheBudget ladder: 20 at the top band, (cacheBudget - band) / 5 in the middle bands, and 0 when the budget is small or negative. TileMap uses it as the maximum size of recentMaps, and TileMap's own comment already describes it that way. recentMapLimit says exactly that. hasFocus is only tested at the start of paintScreen, where a true value calls exitApp. Whatever sets it, probably an exit request handled off the paint thread, is asking for shutdown on the next frame, so exitPending is the honest name. I still need to check where it gets set.

While I'm in the file I'll also rename a few locals. The split result in the slot-layout loader becomes codes, since it holds the 27 saved slot codes. The str parameters of addLog and getLine become text. These are local names only.

I'm deliberately keeping this a pure rename. I could restructure things the names point at, such as moving the settings array into its own holder or turning the cache-budget ladder into a table. That would mix a behaviour change into what should be a zero-risk readability fix, and it would touch several call sites in other classes at the same time. The fields stay public or package-private and static or instance exactly as they are now, so callers only need a textual update. In getLine the replace call still runs before the null check, and I'm leaving that order as it is because reordering is not a rename.

The other places that must change together are Connection for the traffic counter, TileMap for the map limit and its comment, ChatManager and CacheEntry for the settings array, and the tests that reach into the settings array directly: InGameTest, SkillsTest, StartTest and RulesTest. I also need to search for any reflective lookup by field name, such as the Phone.get(game, "...") helpers in tests, that might quote one of the old names as a string. The compiler would not catch those.

For tests, the existing ones already pin what matters once they use the new name. The settings array is 26 long after startup. A shorter saved record overwrites only its prefix. Saving settings stores the same bytes that the "set" record reads back. Enabling auto-battle sets index 21 to 1. A useful addition would check that the traffic counter grows by payload length plus 8 on receive, and that the "flow" message reports that total shifted right by 10.